The home evaluation screen still reads the logged-in user from the cache as the older UserInfo type. Other screens, such as the main evaluation fragment, conversation loading and chat text messages, now use UserProfile3. Because of this mismatch the fragment may get no user or the wrong shape back from JsonCacheHelper. It also calls the presenter through a model field and a BaseView method name that the contract may no longer provide. The goal is for this fragment to load the current user the same way the rest of the app does, and to stay in step with the presenter and the view interface.

Right now initData pulls currentUser out of JsonCacheHelper by asking for UserInfo.class and casting to UserInfo. Elsewhere the cached user is being moved over to UserProfile3, and those callers now ask JsonCacheHelper for UserProfile3.class. This fragment would then look up a different class key and likely get null back. So the import, the field's type and the lookup should all move to UserProfile3. I still need to confirm that the currentUser field itself is declared as UserProfile3 and that every getter used on it also exists on UserProfile3.

The two request branches read presenter.model into a local typed as ResponseParser. I'll read presenter.profileModel instead and keep the local as Object, because StatusRequestCallback and ReplyRequestCallback probably take whatever the presenter exposes, and I don't want to tie the fragment to a concrete model class. Both branches need the same edit: the one that adds targetUserId and posts to USER_EVALUATIONS, and the one that posts to MY_EVALUATIONS. The empty-state hook implements BaseView, and its name needs to match what the interface now declares, which appears to be onError8. That's an unclear name, but the override has to match it. The call inside the case-1 branch has to be renamed with it. The body stays the same: hide tvTipMsg when items is non-empty, show it otherwise.

I'm not trying to keep UserInfo alive as a fallback. Having two cached user types is the real problem, and the other callers are already dropping it. Edge cases: if nothing has been stored under UserProfile3 yet, currentUser is null, so any code that dereferences it needs checking. A test should store a UserProfile3, run initData, and check that currentUser is filled in. It should also check that the empty-state method toggles tvTipMsg correctly for an empty list and a non-empty one.